Deleting a memo from the memo list on a device where the app's own calendar account can't be found or created leaves the memo visible. The server delete succeeds, but there is no "删除成功" toast, no refresh notification, and no list reload until a manual refresh. The list should update after a successful delete whatever the calendar state is.

After the server delete succeeds, the background thread calls CalendarReminderUtils.checkCalendarAccount(this). Only when that returns 1 does it remove the calendar reminder tied to the memo, and the runOnUiThread block with the toast, RxBus.getDefault()?.post(RxEventEntity(22)) and mPresenter.getBwlList(true) sits inside that same branch. Any other return value skips the UI update entirely, so the deleted memo stays in the list. The calendar cleanup is a side concern. Tying the list refresh to it is the bug.

I'll keep the reminder removal gated on accountId == 1, since there's nothing to delete without the account. I'll move the runOnUiThread block after the if so it always runs, and update the comment to match. I considered treating a missing account as an error, but that would misreport a delete that did succeed on the server. The test should use a calendar provider that refuses to insert the app's account. It should stub the list to return one fewer item after the delete, long-press and confirm, and check that the RecyclerView drops to one row.